When a fragment is dismissed with back, it tells its target fragment about the cancel with a bare number, 2, as the request code. Receivers must know that this literal means "back". The request code should have a clear, shared name so that senders and receivers stay in agreement.

Right now AbstractFragment reports a cancel to getTargetFragment() by calling onActivityResult with the literal 2, RESULT_CANCELED, and the activity's own intent. The comment above the call says only that request code 2 reports a cancel, not that it means "back". Any target fragment that checks for this code probably compares against its own copy of 2. If that copy drifts, or if 2 collides with another request code, the bug is silent. The fix is to refer to a named constant, RequestCode.BACK, in the utils package next to TypefaceManager, and to import it here.

I need to make sure RequestCode.BACK exists and still has the value 2, so behaviour stays the same. Receivers that compare against a literal 2 should probably move to the constant too, which still needs a look. The comment mentioning "request code 2" should be updated. A test should check that a target fragment receives RESULT_CANCELED with the BACK code, and that nothing is sent when there is no target.